Several Robolectric tests each copy the same setup that makes the phone's task list report the game's activity on top, since the game shows floating and short timed messages only then. Every test that needs this has to remember to repeat it. The game should simply be on top in every test host.

Right now CityRewardsTest has a private onTop() helper that builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and gives it to the shadow ActivityManager. It calls that helper right after it creates the GameHost. HeroTrainingTest has its own gameOnTop(). GuildActivityScreenTest, FormationScreenTest, EliteCopyPanelTest and FarmGardenViewTest each inline the same five lines. A test that leaves this out quietly gets no floating messages. That is a trap, and the game is never meant to be in the background during these runs anyway.

I'll put the task-list setup into the GameHost constructor, right after the MainActivity controller is set up. Every host then starts with the game on top. After that I can delete onTop() here, along with its call in theCityTimersAndRewardsRun, and drop the copies in the other tests. The ActivityManager, ComponentName, Context and shadowOf imports in this file probably become unused, so they need a check.

One thing still needs a look. Some test may want the game off top to check that messages are suppressed. That test would have to clear the tasks after it builds the host. The existing assertions on floating messages should keep passing without any local setup.